Five screens (settings, offline rooms, IR blaster, sub-user rooms and favourite rooms) each parse the rooms list that MainActivity caches in preferences on their own. I want one shared way to read that cache so the screens cannot drift apart.

Right now, SettingsFragment, OfflineRoomsActivity, IRBlasterActivity, SubuserRoomsActivity and FavouriteRoomsActivity each build their own Gson and TypeToken for ArrayList<RoomsModel> and read MyPreferences.PrefType.MAIN_DATA. That copied block is the only reason these classes import Gson and TypeToken, and OfflineRoomsActivity also imports Type. A static method on Utils fits because some callers already use Utils, and it takes a Context because some callers pass getActivity() and others getApplicationContext(). With the method in place, I can drop MyPreferences and the Gson imports from those files where nothing else uses them.

I am keeping the null return on purpose. SettingsFragment returns early on null, and OfflineRoomsActivity swaps null for an empty list, which is the "not loaded yet" case. Returning an empty list instead would quietly change both paths. IRBlasterActivity and SubuserRoomsActivity loop over the result without a null check, which still needs a look. A test should confirm two things: an unset MAIN_DATA gives null, and a stored list comes back with its rooms intact.